This parenthesis-placement rule still calls the older check framework API. It uses the old hooks for cancellation, for reporting hits, for recording check errors and for looking up waivers. It also builds its messages through the old element-name and element-kind helpers in LintUtils. The other compliance checks are moving to the current framework calls, so this rule is out of step and will stop building once the old entry points go away. It should behave as it does today: flag an opening parenthesis that is not on the same line as its declaration, call or macro, and honour waivers and timeouts.

The rule walks the project in two ways. A definition visitor goes over every RfDefElement that has ReparseInfo. A HID pass looks at function calls, module, interface and class declarations, typedef fields, parent-class references and macro calls. In each case it finds the token for the opening parenthesis and compares its line with the line of the declaration or the call. When the lines differ it reports a line hit through createLineHit. The message names the element through LintUtils.getDisplayName, and where it gives the element's kind it uses LintUtils.getKindName. Several loops call checkCanceled() to stop early. Exceptions from rfProject.accept go to project.recordCheckError. The private isWaived helper asks project.getWaivers().isWaived.

The cause is the framework, not the rule's logic. Sibling checks such as Check_R_1012, Check_R_1395, Check_7_6 and Check_SVTB_6_10 are moving to the same set of calls. checkTimeout() replaces checkCanceled/run3/checkCancelled. addHit replaces createLineHit/createOccurrenceHit/createElementHit. project.notifyCheckException replaces recordCheckError. project.getProjectWaivers().isPathWaived replaces getWaivers().isWaived. In messages, the element's own getName() replaces LintUtils.getDisplayName/getElementName, and LintUtils.describeElementKind replaces getKindName. I mirror those calls here so the rule matches its siblings and keeps building when the old names are retired.

I keep the change mechanical. Each createLineHit becomes addHit with the same arguments: path, the parenthesis token's line, the message and the trailing null. Every hit stays on literalToken.getLine(). The line comparisons, the early returns and the skipping of declarations that have ReparseInfo all stay as they are. The casts to RfNamedElement stay too, including the cast on element.getParent() for the parent-class message. Only the method called on the cast result changes. The macro-call message keeps using elementStack[0].getReparseMacroName(), since it never went through the display-name helper. I leave isWaived in place as a wrapper and only change what it calls. That keeps the calls at each site untouched.

There is one point to weigh. getDisplayName may have decorated names, for example with a scope prefix, and a plain getName() would not. If so, message text changes for users with existing output or baselines. The sibling checks make the same substitution, so I accept it for consistency. Still, a test should pin down the exact message text. In the typedef-field branch the name comes from e, the type element found by walking backwards, and the kind comes from element. I must keep that pairing and not fold both onto one object. I also check that the call inside the nested visitor's visit(RfDefElement) still resolves correctly. In Check_7_6 the inner visitor overrides checkCanceled and forwards it to the outer checkTimeout. Here the visitor probably reaches the enclosing check's method directly.

Other places in this rule family may still use the old calls. The shared OVMComplianceCheck base class and the project type must expose the new methods. Anything outside this file is still to be looked at rather than assumed done.

A test should run the rule on sources where parentheses are placed both correctly and incorrectly. The cases are a function call, a function, module and interface declaration, a typedef field, a parent class reference and a macro call. It should assert that hits land on the parenthesis line and that each message carries the element name and kind as expected. It should also show that a waived file produces no hits, and that an exception during traversal is passed on to the project and does not abort the run.